On the color edit screen none of the controls respond to taps: the back button, the six color swatches and the save button all do nothing. Users cannot pick which color slot to edit, cannot save new colors to the light strip, and cannot leave with the on-screen back control. Other screens (jump edit, brightness, scroll and water-light modes, settings and more) have the same dead buttons. Every tap should do its job again: back closes, a swatch selects its slot, save writes to the device.

In ColorEditActivity the handlers back, rgb1 through rgb6 and save all carry a bare @OnClick with no view id. Butter Knife only wires a click listener to the views whose ids the annotation names, so these methods are probably never attached to the tv_back, tv_rgb1..tv_rgb6 and tv_save views. The method bodies themselves look right. For example, rgb1 sets selectedIndex to 0 before calling updateSliders, so the sliders load the newly chosen slot, and then checks mCbRgb1. So the fault lies in the binding, not in the logic.

The fix is to give each annotation the id of the view it serves: R.id.tv_back, R.id.tv_rgb1 to R.id.tv_rgb6 and R.id.tv_save. I could instead call setOnClickListener by hand in onCreate, but the rest of the class already relies on Butter Knife binding, so naming the ids keeps one style. The same bare annotation appears in JumpEditActivity, LightLengthActivity, ColorBrightnessActivity, ScrollDisplayActivity, WaterLightsActivity, WebActivity, ChooseStylesActivity and SettingActivity, and I fix those the same way. There the ids include the rb_* radio buttons and cb_direction. Each named id has to exist in its layout, because Butter Knife probably fails at bind time if a required view is missing. I still need to check the layouts.

A test should open the screen, tap each swatch, and confirm that selectedIndex and the sliders move to that slot and that only the matching check box is checked. It should also confirm that save writes nothing when DeviceState.checkReady fails, and that back finishes the activity.